DecoderInitException2 is typed against unrelated local classes. Its constructor takes a SourceHolder3 and a CryptoConfig, and its codecInfo field is an ExceptionContext. It needs to take ExoPlayer's real Format and DecoderQueryException and expose a real MediaCodecInfo. Until then, code that holds those types cannot build this exception, and its message, MIME type and codec info do not line up with ExoPlayer's decoder query path.

Today the public constructor takes a result code, a SourceHolder3 source, a CryptoConfig cause and a recoverable flag. It reads source.mimeType as the diagnostic info, leaves codecInfo null, and builds the codec name from "com.google.android.exoplayer2.mediacodec.MediaCodecRenderer_", adding "neg_" when the result is negative and then the absolute value. The private constructor and the public codecInfo field use ExceptionContext. These placeholder types don't match the ExoPlayer classes the string already names. DecoderInfoQuery.getDecoderInfos is also moving to throw DecoderQueryException, so the cause handed to this exception should be that type.

I will swap in Format, whose MIME field is sampleMimeType, plus MediaCodecUtil.DecoderQueryException and MediaCodecInfo, and import them. I am only retyping here. The message format, the null codecInfo and the neg_ naming rule stay as they are. I could keep the placeholders and convert between types at each call site, but that just moves the mismatch elsewhere. Callers that build this exception with SourceHolder3 or CryptoConfig, and readers of codecInfo, still need a look and must be updated. A test should build the exception from a Format with a known sampleMimeType. It should check that diagnosticInfo equals that MIME type and that codecInfo is null. It should also check that codecName ends in "_neg_5" for -5 and "_5" for 5, and that the cause is kept.